The activity subcomponent interfaces, starting with RecipeListPhoneActivitySubcomponent, extend types with unclear short names like c.c.b_2 and c.c.b_2.a_2. That makes the Dagger wiring hard to read and maintain. They should name the real dagger.android injector and factory types, so readers and tools can follow the injection setup.

RecipeListPhoneActivitySubcomponent extends c.c.b_2<RecipeListPhoneActivity>, and its nested builder extends c.c.b_2.a_2 with the same type argument. The names are unclear, but App uses them in a way that identifies them. App implements e_2 and overrides a() to return b_2<Any>, and activityInjector is declared as c_2<Any>. That is exactly the shape of HasAndroidInjector, AndroidInjector and DispatchingAndroidInjector. So b_2 is AndroidInjector and its nested a_2 is AndroidInjector.Factory.

I write the fully qualified dagger.android.AndroidInjector and AndroidInjector.Factory, so the file's imports stay as they are. The type argument must stay RecipeListPhoneActivity in both places, since the builder has to match the interface. The same swap goes into every sibling activity subcomponent and into App, whose builder call becomes create(this). AppComponentImpl and any other users of the short names probably need a look too. Success here means the project compiles and RecipeListPhoneActivity still receives its injections at runtime.